The bridge classes still type method calls and replies as `A0.MethodCall` and `N1.ResultHandler`. Those are opaque types that do not match the Flutter plugin API the channels actually use. The page action handler has this problem in three places: installer settings, release links and TTS hand-over. The bridge should be written against Flutter's own method call and channel result types. Then the code reads and compiles against the real API, and handlers, tasks and reply runnables all agree on one set of types.

`PageActionHandler` is a `Function1` whose behaviour depends on `kind`. Kind 0 casts `target` to `InstallerPlugin` and takes an `Activity`. Kind 1 casts `target` to a method call, reads `arguments` and takes an `Activity`. Every other kind casts `target` to `SystemSpeechPlugin` and takes a `TextToSpeech`. Each branch reports back through the stored `result`, which today has the type `N1.ResultHandler`, and kind 1 casts to `A0.MethodCall`. It is unclear what these single-letter packages are. The callers that construct this handler are moving to `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`, so this handler has to take the same types. Otherwise it will not accept what `ForwardingCallHandler` and the plugins pass in.

I am keeping the change to a type swap. I import `io.flutter.plugin.common.MethodCall` and `MethodChannel`, then retype the `result` field, the constructor parameter, and the per-branch locals (`resultHandler`, `openResult`, `speechResult`, `methodCall`). I could add a typed constructor for each kind, but that would change the shape of the class every caller depends on. A type swap keeps the `kind` dispatch and the `Object target` casts exactly as they are. The branch logic stays untouched: the API 26 check, the `onSuccess(null)` reply, the release-link argument handling and the `engineGeneration` hand-over. I still need to confirm that the calls made on `result` exist on `MethodChannel.Result` under the same names and signatures, because they may not line up one for one. I also need to check whether `MethodCall.arguments` can be read as a public field the way it is used here.

Several other classes need the same retyping: `ForwardingCallHandler`, `PackageInspectTask`, `ApiRequestTask`, `ReplyRunnable`, `ReplyTask`, `CloudSyncTask` and `NetworkTask`. Once every class has moved, no reference to `A0.` or `N1.` should remain. A test should build the project and then drive each kind through a mocked `MethodChannel.Result`. It should check that exactly one reply arrives per call, including the `null` success for installer settings below API 26.